The shared parental-control registry names its fields as if it were a generic sync exclusion list: title, excludedIds, enabled and containsId. In fact it holds the parental PIN, the set of locked groups, and whether the PIN was just verified. The misleading names make the callers hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

The registry is a serializable singleton reached through getInstance. Its title field holds the stored PIN, which defaults to "0000" at startup. excludedIds holds the group names read from the "locked_groups" preference. enabled is a one-shot flag: PinVerifyListener sets it after a correct PIN, and prepareChannel and onResume clear it. containsId answers whether a channel's group is blocked. None of these names describes what the value does, and comments in the callers already have to explain them. So I'm renaming the fields to pin, lockedGroups and pinVerified, and the method to isGroupLocked. The constructor still starts with an empty set and the flag false.

This is a pure rename, so every reader and writer has to move with it. That means StartupActivity, PlaylistAdapter, ChannelMenuListener, ChannelBase, PinVerifyListener, ToggleGroupLockCallback, PlayerFragment and AppSettingsTest, and the comments that describe the old names. The preference keys stay the same, so stored data is unaffected. One caveat is that the class is Serializable. Any serialized instance, if one exists, probably won't map onto the new field names, and that still needs a look. The existing tests should pass unchanged apart from the names. The PIN-change test checks that the registry's pin follows the stored preference.